The Realm proxy for SaasSiteInfo, and the sibling proxies for SiteInfo, PlayP2pInfo, TimePlan and others, call the Realm internals through methods and fields named only a, b and c. One name such as a stands for very different operations depending on its arguments: building the schema, resolving a column, clearing a cell, writing a string. The code is hard to read and review, and it is easy to pick the wrong overload. These proxies should call Realm's descriptive API instead, with behaviour exactly as it is today.

The SaasSiteInfo proxy works today but is nearly unreadable. The ColumnInfo subclass overrides a(rawSrc, rawDst) to copy column indices between infos. Its constructor looks up the object schema with schemaInfo.a("SaasSiteInfo") and resolves each of the five columns with a(name, name, objectSchemaInfo). It then passes objectSchemaInfo.a to nativeGetMaxColumnIndex. The static schema block calls builder.a five times, once per STRING property, and finishes with builder.a(). Each setter clears a cell with getTable().a(column, index) and writes a value with getTable().a(column, index, value). hashCode and equals read the table name through getTable().c(). The copy path fills an OsObjectBuilder with builder.a(column, value) and creates the row with builder.b().

The problem is that one short name covers several unrelated jobs, and only the arity and argument types tell them apart. A two-argument a on Table clears a cell, and a three-argument a writes a string or a long. A no-argument a on the schema builder finishes the schema. None of this is clear from the names, and a reviewer cannot tell whether the right overload was called. The fix is to call each member by the name the Realm classes give it. These are copy and addColumnDetails on ColumnInfo, getObjectSchemaInfo on OsSchemaInfo, and nativePtr on OsObjectSchemaInfo. Then come addPersistedProperty and build on the schema builder, setNull, setString and getName on Table, and addString and createNewObject on OsObjectBuilder. I'm keeping every argument and its order exactly as it is, so behaviour should not change.

I considered leaving the calls as they are and adding comments, or adding a small helper that forwards to the short names. Both keep the ambiguity in place and add one more layer to maintain, across many generated-style proxies. A direct rename at each call site is mechanical and easy to check line by line, and it leaves nothing extra behind.

The edge cases are all about resolving overloads correctly. Each setter's null branch must become setNull and its value branch setString. In PlayP2pInfo the long port setter takes setLong, not setString. The copy override must use the name the ColumnInfo base class declares, or @Override will stop compiling. The field passed to nativeGetMaxColumnIndex is a field, not a method, so it becomes nativePtr. The name of the index field differs between proxies: indexValue here, maxColumnIndex in SiteInfo and TimePlan, maxColumnIndexValue in PlayP2pInfo. I leave those as they are. I also keep the builder's property count of 5 and the five persisted properties in step, as the comment above them asks. SiteInfo's primary-key flags on id stay true, true.

The same rename has to be applied to every proxy that uses these members, including the SiteInfo, PlayP2pInfo and TimePlan proxies and the others that change with them. Any proxy I miss will probably still be calling the short names and break the build, so I'll search the whole project for remaining call sites before finishing.

A test should check that the built SaasSiteInfo schema still has exactly five nullable STRING properties with the same names. It should also check that each column resolves to a valid index. Setting a field to null should store null, and setting it to a string should store that string. equals and hashCode should still depend on the realm path, the table name and the row index. Copying an unmanaged SaasSiteInfo into a realm should keep all five values.